The import tests cannot yet express several cases they need to cover. The workbook helper only writes strings, numbers and dates. A boolean cell, the typical malformed field, cannot be written at all. Every row in the sheet must be present, so blank rows in the middle of a sheet cannot be tested. There is also no short way to assert that an import is refused with a particular HTTP error status. We want tests that cover blank rows, boolean cells, unknown import types and failing imports. That way we can pin down how the servlet answers these inputs and be sure a failed import writes nothing.

The upload helper builds an HSSF or XSSF workbook and writes a header row of "列" + index for the widest row. It then creates one sheet row per argument at r + 1. Each cell value becomes a numeric cell if it is a Number, a date cell if it is a Date and a text cell through toString for anything else non-null; a null value means no cell. There is no handling for a null row. Computing the width calls values.length, so a null entry fails before anything is posted. A Boolean falls through to the text branch and arrives as the string "true", never as a real boolean cell. That makes it useless for provoking a malformed-field failure in the import.

My plan is to let a null row mean "no row here". Width counts it as zero and the loop skips it with continue, which keeps the index r. The rows after it stay at r + 1, leaving a real gap in the sheet, and that is what the blank-row tests in the other import tests depend on. A Boolean gets its own branch that calls setCellValue with the boolean. It has to sit in the instanceof chain before the generic non-null branch. The Javadoc needs to describe both rules.

For error statuses I'm adding assertStatus(status, importType, rows). It calls the existing upload and catches IOException. It accepts the exception if the message contains the status surrounded by spaces. That matches the " 500 " check the servlet test does by hand, and the HttpURLConnection message probably has that form. I don't want a plain contains on the bare number, because that could match inside other digits. Any other IOException is rethrown. If upload returns normally, the helper throws an AssertionError saying the status never came. The tests should cover a 400 for an unknown type and a 500 for a malformed field or a boolean-only row. They should also check that the table counts stay unchanged after a failure.